The start test for the SDK on MAX only checks that completion fires once, that the SDK reports it is initialised, and that the MAX SDK key reaches AppLovin. It says nothing about the work that start kicks off beyond MAX. When remote config carries a Pangle app id, Pangle should end up initialised. The "Init_Sdk" analytics event should also be logged with an "Install_Days" parameter. Both run partly off the main thread, so today a regression in either would go unnoticed. The test should cover both.

Right now startsOnMaxAndHandsSettingsToIt calls start(0) and then asserts on completions, isSdkInitialed and the AppLovin initialization configuration's SDK key. Before the first assertion only the main looper is idled. Any work the SDK posts to its IO handler from HandlerThreads would probably still be queued when the assertions run. That likely covers the Pangle init and the Init_Sdk event that carries Install_Days. Pangle also needs its app id from remote config, and the test never supplies a "PangleID" value, so Pangle has nothing to start with anyway.

I'll feed the config the way the other tests in this set do. I put a JSON value with an Appid under "PangleID" in FirebaseRemoteConfig.serverValues, call fetchAndActivate(null) and idle the main looper before start(0). PangleInitializer is a singleton, so I clear it with SdkTestReset.clearInstance first. Otherwise an earlier test could leave it marked initialised and the assertion would pass vacuously.

After start I need a small helper that drains both loopers. It idles the IO handler's looper through shadowOf and then the main looper, repeated three times. The work probably hops back and forth, IO posting to main and main posting to IO, and one round might not settle it. A fixed small count is simpler than looping until both queues are empty. The test then pins two things: PangleInitializer.getInstance().isInitialized() is true, and FirebaseAnalytics' logged events include one named "Init_Sdk" whose params contain "Install_Days". I check only that the key is present and not its value, because install days depend on the clock.